In SubscriptionTrialDialog, time1 adds its argument as minutes, but the parameter is called second and the Javadoc says 分钟数. Anyone reading the signature will pass seconds. Rename it to reflect minutes, drop dead code, and keep the output format unchanged.

Today time1(int second) calls calendar.add(Calendar.MINUTE, second) and formats the result with the year-less pattern "MM-dd HH:mm:ss:SSS". The existing comment already says the argument is added as minutes, with time1(3) giving three minutes later. So the behaviour is right and only the name is wrong. The method also stores calendar.getTime() in a local Date time that nothing ever reads.

I'll rename the parameter to minutes in the signature, the @param tag and the add call, and delete the unused local. I'm not changing the unit to seconds, because callers probably pass minute values and depend on the current result. SubscriptionDialog has a sibling time1 that names its parameter xMinAgo and has a stray cal.getTime() whose result is discarded. I'll rename that one to minutes and remove the stray call too, so both dialogs read the same way. A test should pin that time1(3) is exactly three minutes after now, and that the string matches the same pattern dateDiff parses.